The foreground notification lists the wrong devices. It always names the first saved device, even when that device is not connected. It should name only the devices that are actually connected, so users aren't told they're connected to a device that is offline.

Right now getConnectedDevices appends the first saved device's friendly name without any check. After that it loops from index 1 and adds only the devices for which isDeviceConnected is true. So whichever device sorts first is always named, connected or not. The list ordering probably follows the last connection time, so a recently used but now disconnected device shows up first. A separate guard for index 0 would still leave awkward handling around the separator. Instead I'll loop from index 0, filter every device by isDeviceConnected, and use a separator that starts empty and becomes " , " after the first name is written. The javadoc needs rewriting to match, since it currently explains the old behaviour. It also relies on onCreate checking the size first, so the list is non-empty. If that check only tests that the list is non-empty, it needs a look, because otherwise the text could read just "Connected to ".

The test should store a second bonded device, "Shelf", and give it a last connection time that lists it first while it stays disconnected. Then it stops the activity, starts NotificationService, and asserts that the foreground notification's EXTRA_TEXT is exactly "Connected to Desk", with no leading separator and no stale name.